When a user shares an audio section and taps more than one share button before the first share finishes, the share report sent to the server can carry the wrong channel. It records whichever button was tapped last, not the one that triggered that share. Each share should be reported with the channel of the button that started it, so share statistics stay accurate.

Right now the click listener in BtShareSectionAudioPopupWindow writes the `channel` field in a switch on the view id, then looks up the platform class and starts an asynchronous flow. The flow has to wait for the cover to load before it shares. Only on SUCCESS does the callback call `postShare` with the audio guid and `channel`. Because it reads the field at that late point, a second tap in the meantime overwrites it. The earlier share then gets reported under the later button's channel. The existing comment even admits this.

The simplest fix is to take a final local copy of `channel` right after the switch and have the success callback use that copy. Each click's closure then captures its own value. I keep the field assignment, because other code may read `channel` and I still need to check that. Passing the channel through the platform lookup would touch more code for no gain. The comment should now describe the captured copy. A test should tap one button, then a second one before the first share's cover loads. It should check that each `postShare` call gets its own button's channel string.